The class used to reach shared managers (GuildService, ContactService, ImageLoader, CircleService, AccountService, TeamVoiceRoomManager and the rest) is called ServiceLocator. The name does not fit what callers use it for: handing back a manager instance by class through getManager. We want every call site in the app to use the proper name, ManagerProxy, with getManager called the same way. Nothing visible to the user should change. Guild admin permissions, guild info pages, contact lists and circle topic details must behave exactly as they do now. The aim is clearer naming and one consistent way to get managers.

This fragment, GuildMemberAdminPermissionFragment, calls ServiceLocator.getManager(SomeClass.class) in several places. loadContactDetail uses it to fetch contact details through ContactService. createBuilder uses it to read the stored admin permission, and a stored value of 0 is replaced by GuildPermission.defaultGuildAdminPermissions(). refreshInfo fetches GuildMemberInfo through it and loads the avatar through ImageLoader. The add-admin path calls addGuildAdmin with the uid. modifyPermission calls modifyCustomPermission with the account. Each of these goes through the ServiceLocator entry point, which is imported at the top of the file.

What is needed is a rename at the call sites. The accessor is now ManagerProxy, and its getManager takes a class and returns the typed manager in the same way. I probably just swap the import and the class name on each call and leave the arguments, callbacks and control flow alone. There are other options. I could store the managers in fields, or route everything through a helper in BasePermissionFragment. Either would change when lookups happen and would widen the change for no gain. Keeping each call inline also keeps lifetime behaviour the same. For example, refreshInfo still looks up GuildService fresh on every call.

The edge cases are the ones the code already has, and they have to stay untouched. If getGuildMemberInfo returns null for an unknown account, refreshInfo leaves the views unchanged. The permission value 0 still stands for "unset". The add path identifies the member by uid and the modify path by account, and I must not mix those up while editing these lines. The callbacks keep their constructors: AdminInfoResultCallback, AdminPermissionSaveCallback with attach(memberInfo), and AdminPermissionRemoveCallback.

The same substitution has to be made across the codebase. GuildPresidentFragment, ContactListAdapter, GuildInfoDetailActivity and FgmGameCircleItemDetail all call getManager for GuildService, ImageLoader, TeamVoiceRoomManager, AccountService or CircleService. ContactListAdapter's imports still need a look, because its hunks touch only call sites. Any leftover reference to ServiceLocator would stop compilation, so a project-wide search for the old name is the real check. I also need to confirm that ManagerProxy.getManager has a generic signature compatible with what callers expect, so that no casts are needed.

For tests, the behaviour to pin down is that each screen gets the same manager instances it got before. createBuilder should still return the default admin permissions when the stored permission is 0, and the stored value otherwise. refreshInfo should fill in name, account alias and sex when member info exists, and change nothing when it is null. The save and modify actions should reach GuildService with the uid and the account respectively. A build that compiles with no references to the old class is the main guard against a missed call site.